When an event in a batch carries an "extra" value that is not valid JSON, building the request body throws, and the result has no "events" key at all, so the whole batch is lost. A bad "extra" on one event should not drop the other events. That event should still go out, with an empty "extra".

Right now, inside the per-event loop in OpalJsonObjectRequestBodyFactory, a non-null event.getExtra() goes straight into new JSONObject(...). When that parse fails, the JSONException escapes the loop. The existing comment says what follows: the returned object gets no "events" key, not even a partial list. So one malformed extra costs us every other event in the batch.

I'll catch the JSONException right at the parse, log it with printStackTrace, and fall back to an empty JSONObject. That matches what the else branch already does, since "extra" is always present and is an empty object when the event has none. I'm not catching higher up around the loop, because the list would still be dropped. I'm not skipping the bad event either, because its timestamp and other fields are still worth sending. A test should build a batch where one event has an unparseable extra and check that "events" holds every event, that this event has an empty "extra" object, and that the valid events keep their parsed extras.